Reading a vehicle index query argument back from a Bundle in ProVehicleNavGraphLambda21NavType should give back exactly what put stored. Today get goes through the route-string parsing path, so the value restored from a saved or passed bundle may not match the original.

Right now get pulls the string from the bundle and hands it to parseValue. put stores the arg as a string, and its doc says get reads it back through parseValue. But parseValue is the entry point navigation uses for values taken from a route. It probably applies handling meant for route text, such as decoding, that the stored string doesn't need. If so, a round trip through the bundle is not guaranteed to be lossless. I'll have get decode the stored string directly with the same json instance and VehicleIndexQueryArg.serializer().nullable, then cast the result to BaseNavArg?. That makes get the exact inverse of what put writes, whatever parseValue does. I still need to confirm that put encodes with that same serializer and json, because the two have to agree.

A missing key still yields null through the safe call, and a stored JSON null decodes to null through the nullable serializer. I'll update put's doc comment so it no longer points to parseValue. A test should put a populated VehicleIndexQueryArg into a Bundle and get back an equal value. It should include field values with characters like %, + and spaces, and it should also cover null and an absent key.